When the time range dialog opens with a start time, the default end time is two hours later. If the time list does not offer that value, for example late in the day, the end selection is invalid or missing. It should fall back to the latest time the list offers.

Right now, when a start time is given, the dialog adds two hours to the calendar. It formats the result as "hh:mm aa", upper-cases it, and normalizes "A.M."/"P.M." to "AM"/"PM". That string becomes endTimeText with no check. Near the end of the list's range, two hours later can fall outside what timeList holds, or wrap past midnight into an early-morning value. The end selection then probably doesn't match any entry. I'll look up endTimeText with timeList.indexOf. If it isn't found, I'll use the last list entry, since that is the closest allowed end to an out-of-range later time.

The check must also require a non-empty list, or get(size() - 1) would fail. Casting to String assumes the list holds strings, which matches the indexOf lookup. The else branch with "08:00 AM"/"05:00 PM" stays as it is. A test should cover a start whose two-hour end is in the list, one whose end isn't, and an empty list.